Proto parsing across the app gets its extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly at each parse site. We want every such site, starting with restoring the previous session's server version metadata, to obtain that registry through one shared, consistent path.

Right now DataRequestDispatcher rebuilds the previous session's ServerVersionMetadata from a Base64 string. It decodes the string and then calls ServerVersionMetadata.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). Many other classes follow the same pattern: ClientPropertiesControllerImpl, GlobalStyleTablesImpl, RequestUtil, RestoredEvent, the replay events, and the native cache and snapshot handlers. Each one reaches into ExtensionRegistryLite for the generated registry. I am moving all of them to GeneratedExtensionRegistryLoader.getGeneratedRegistry(), so there is one way to load the generated registry across the codebase. I am not adding a local wrapper in each class.

In this file the change is a one-argument swap plus an import. The InvalidProtocolBufferException handling and the call to setPreviousServerVersionMetadata stay as they are. The ExtensionRegistryLite import may be unused after this, so I still need to check whether anything else in the file uses it. The other call sites need the same swap; static fields like EXTENSION_REGISTRY keep their ExtensionRegistryLite type.

A test should save metadata that carries a registered extension, restore it, and assert the extension is still parsed.